When the app is launched under Robolectric in the end-to-end start-up rule (StartApp), the order screens bind the server-time service, and that bind does not answer the way it does on a device. Screens that depend on the server's time cannot be driven through in tests. The test app should behave like a device here, so order flows can be exercised.

StartApp builds the application under Robolectric. It turns on ARouter logging, grants every permission the manifest requests, and then starts the launch activity. Nothing sets up what binding ServerDataService should return. On a device the order screens bind that service to get the server's time and receive its binder back. Under Robolectric the shadow application probably hands back no usable connection for that component, so those screens can stall or take a path a real device never takes. The fix is to register, on the shadow application, a Binder for the ServerDataService component name before the launch activity starts. That way every later bind from the order screens gets a connection.

I'd rather stub the bind than start the real service. The screens only need the connection to succeed, and the stub keeps the test free of the service's own work. The registration has to happen before startActivity, because binds can fire during the first settle. The mini order test does its own Robolectric setup, so it needs the same registration before it builds MiniProgramActivity. A test should then open an order screen and confirm it gets past the bind and reaches its normal state.